The bet click listeners carry leftover noise around dialog inflation. They pass `(ViewGroup) null` as the parent to `LayoutInflater.inflate`, and some add redundant casts on `findViewById` results. This also keeps an otherwise unneeded `ViewGroup` import. The dialogs should behave exactly as now, but read like ordinary idiomatic code so the listeners are easier to maintain.

In `BulkBetClickListener`, the confirm dialog (`R.layout.bet_confirm`) and the insufficient-balance error dialog (`R.layout.msg_dialog_error`) are both inflated with an explicit `(ViewGroup) null` root. That cast is the only reason `android.view.ViewGroup` is imported here. The only overload taking a layout id and a single second argument accepts a `ViewGroup`, so a bare `null` resolves to the same call without ambiguity. Dropping the cast is a pure cleanup: the inflated views, the `AlertDialog.Builder` setup and `ViewHelpers.createDialog` stay as they are. The `findViewById` lookups for `close` and `msg` in this file already rely on the generic return type, so they need nothing.

The same pattern appears in `BetDialogClickListener`, and there I also drop its `ViewGroup` import. Redundant `(TextView)` and `(RecyclerView)` casts appear in that file and in `BetClickListener` and `SingleBetClickListener`, so I clean those up together for consistency. Other listeners probably share the pattern and need a look. No behaviour changes, so there is no new test to write. Compiling and opening both dialogs once is enough to confirm nothing moved.